On the customer service screen, asking for a term the server does not know, or a term whose answer arrives after the customer service dialog has closed, should show nothing. Today that path is not reliable: the result is used without checking for an error, an empty list or a dialog that has already left its activity. I want both cases to end quietly with no term dialog on screen. I also want the rating-dialog tests to cover two things: the game info dialog's fallback title when the game name is empty, and the large rating icons on a large screen.

The term handler in NPCustomerServiceDialog casts the reply to NXToyTermResult and takes termResult.result.terms. It then posts to the UI thread to show the term view, and it never looks at result.errorCode or at whether the list is empty. It also uses the activity without first checking that getActivity() still returns one. For an unknown id such as "999", the empty list probably makes it fail or open an empty view. For a reply that lands after dismiss(), the fragment has no activity left, so showing anything from it is wrong and probably crashes. The dialog itself is getting an early return that covers all of these cases. This test file only has to pin that behaviour down.

I extend the existing terms test and do not add a separate one, because it already has a shown NPCustomerServiceDialog and a working term request. After the normal term view is checked, I dismiss it. Then I call Term("sdk", "999") and wait for requests. Next I call Term("sdk", "1"), dismiss the customer service dialog and flush the fragment manager with executePendingTransactions, so the fragment is detached before the reply arrives. I wait for requests again and assert with ShadowDialog that the latest dialog is not showing. If either call opened a view, the latest dialog would be showing.

I add two smaller checks while I am here. First, NPGameInfoDialog.newInstance("") should title itself "Setting"; I am pinning current behaviour, not changing it. Second, customer service with service id "200" under the qualifiers w600dp-h900dp should pick the _72 rating drawables. That needs @Config, and the terms test needs the assertFalse and ShadowDialog imports. The _72 icons are probably already chosen by resource qualifiers, but the test makes sure the large screen keeps them.